The login-screen test also checks that the SDK refuses to log in before its keys are set up. That mixes the SDK's entry check with the screen's own behaviour and makes the test harder to read. The test should cover only the login screen: its input checks, the server's password refusal, and the sign-in.

Right now loginScreenSignsInWithNameAndPassword does two jobs. It registers alice1 and calls BelnovoSDK.initformInfo with empty values. It then calls BelnovoSDK.login and waits for the toast_init_200_error toast, and asserts that no activity starts. Only after that does it set wd1001/key1001 and open LoginActivity. The first part is about the SDK's entry point, not the screen. If it breaks, the failure shows up under a login-screen name. I want the test to start at the screen and keep only the checks for an empty name, an empty password, the wrong password and the sign-in. The doc comment should say the screen is opened after the keys are fetched.

Once the explicit initformInfo("wd1001", "key1001") goes, I still need to confirm that setUp or open() leaves the keys in place for the screen. Otherwise the later sign-in may fail for the wrong reason. The empty-key refusal probably deserves its own test nearer the SDK entry point, and I should check whether one already covers it. I am also moving the java.util.Set import after java.util.HashSet.